Several screen tests share helpers that live only in the signed-in test base: starting the next requested activity, waiting with the main looper's clock running, reading the last toast, laying out a list row, and the per-test cleanup of the crash handler, click guard and other process-wide state. Tests that do not sign in cannot reach all of them. The row helper's short name also hides what it returns, the row's texts. All app tests should share these helpers and that per-test reset. Helper names should say what they return, and existing tests should read the same.

Right now the signed-in base class carries a set of helpers. startNext builds the activity the app asked for last. waitUntil idles the main looper in 100 ms steps until a condition holds or ten seconds pass. toastText reads the app's custom toast view. A row helper lays out a list position as on a tall screen. There is also a before/after pair that saves and restores the default uncaught-exception handler, re-enables ButterKnife's DebouncingOnClickListener flag, clears RMConstant.openingIntent and HAS_CHECK_UPDATE, and mounts external storage. agreedBefore grants privacy and starts the SDKs. News and net-red-bond tests extend the plain app base, so the same needs come up there. Keeping the state reset only in the signed-in base probably lets process-wide state leak between the plain tests.

I'll move these helpers and the reset into the common app test base rather than copying them into each subclass. The signed-in base then keeps only what belongs to a paid login, startMain and its neighbours. I'll rename agreedBefore to agreePrivacy, since any test may need the consent step, not only a signed-in start. The row helper returns a list of texts, and callers run contains or containsAll on it. Calls like row(rv, n) next to findViewHolderForAdapterPosition(n).itemView make the name ambiguous, so I'll rename it rowTexts. In this file the call sites are item, the important, all and notice assertions, and the two idleUntil checks for new items at the top.

Some callers use the helper only for its side effect: it forces the row to be laid out before they take the view holder. Examples are item here, the picture-tap path in the net-red-bond test, and the filter reset in the quote hall test. Those calls stay as bare statements with the new name. Every other subclass that calls the old names needs updating too, so I'll search the test tree for row( and agreedBefore.

Nothing in this file changes behaviour. The checks still look for the same strings at the same positions, and the row counts passed to waitRows stay 9, 10, 12 and 4. What the tests must pin down is the moved reset. A plain app test should start with the click guard enabled and the parked intent cleared, and the JVM's exception handler should be back in place after it. While touching the net-red-bond test I'll also fold the dialog-text check into its idleUntil, since the dialog can be showing before its text is set.